When no queue monitor is loaded, ActionTimer never gets an event queue, so its timed actions have nowhere to go. ActionTimer should fall back to the standard system event queue, so timers still work when JDK-specific queue support fails to load.

Right now ActionTimer's constructor takes the event queue from EventMonitor.queueMonitor when one exists, and otherwise sets eventQueue to null. That matters more now, because EventMonitor's init path explicitly sets queueMonitor to null when no queue monitor could be loaded. isInitialized also still reports initialized in that case, so the spy window can show errorMessage. So a timer can now easily be built with no monitor. How the rest of ActionTimer handles a null eventQueue still needs a look. At best the timer silently does nothing, and it could fail outright.

I'll have the else branch take Toolkit.getDefaultToolkit().getSystemEventQueue(). The queue is still captured once, at construction. I'm not adding null checks at every post site, because the system queue is the natural default and it keeps later code free of special cases. I'll also update the comment to say so. A test should build an ActionTimer with queueMonitor null and check that its action events are actually delivered.